In the search screen's focus-user observer, the lambda parameter is called `b`. That name says nothing, and it sits right beside `userBean` and `u`, which makes the id and identity comparisons hard to follow. Give it a descriptive name so the logic reads clearly, and keep the behaviour exactly as it is.

The observer on `AppLiveData.focusUserEvent` gets the user whose follow state was just toggled, under the name `b`. It walks the items of `mSearchAdapter.mSearchUsersAdapter` and then of `mUserAdapter`. For each entry whose id matches `b.id`, it calls `setFocus()` only when the entry is not the very bean that was sent, because `onFocus` has already toggled that one. It then refreshes every matching row. The logic is fine. The trouble is that `b` gives no hint that it is the user, and the inequality check against it is the subtle part that the comment explains.

I'm renaming the parameter to `user`. That is a purely local rename, so nothing outside this lambda needs to change. I keep the `!=` comparison and the comment as they are, since the rule of skipping the sender and refreshing all matches still holds. A test should confirm that duplicate rows with the same id still toggle exactly once, that the sender is not toggled a second time, and that every matching index gets notified in both adapters.